The codebase marks nullability with several differently named holder types. MessageCodec uses Nullability.NonNull and Nullability.Nullable, while other interfaces such as NameResolver use NullAnnotations. Readers and tools have to know each spelling. We want a single annotation holder, Annotations, used everywhere. In this interface that means getDirection, encode, decode and the default directionOf helper should carry Annotations.NonNull and Annotations.Nullable, with their behaviour unchanged.

MessageCodec declares getDirection, encode and decode, plus a static directionOf in its default-implementations holder. All of them are annotated through Nullability.NonNull and Nullability.Nullable. The contracts are a non-null direction, non-null encoded bytes from a possibly null input, and a non-null decoded response from non-null bytes. directionOf ignores self and always returns IN_TO_HOST. None of that is wrong. The issue is that the same idea is spelled through different holders across the project: Nullability here and in ProgressReader, NullAnnotations in NameResolver. The shared holder is Annotations, so I am moving this file onto it rather than adding another alias or keeping both.

The substitution is one to one. NonNull stays NonNull and Nullable stays Nullable. Elsewhere NotNull stays NotNull, so Annotations probably has to declare NotNull as well; that still needs a look. No signatures, generics, throws clauses or bodies change here, and the comment in directionOf still describes its behaviour. The other files being reworked at the same time, such as TransferItem and FailureClassifier, are separate renames and do not touch this interface's API.

A check is still needed that nothing else in the project imports Nullability once this is done, so the old holder can be removed without breaking the build. It is also worth checking that any static analysis configured on these annotation names now recognises Annotations. Tests need nothing new beyond compiling. An existing codec test could pin down that directionOf returns IN_TO_HOST.